The shared promotion banner composable is named `bannerCard`, a lowercase name that breaks the Compose convention of PascalCase for Unit-returning composables. It should be renamed across the codebase so it reads like the other components and lint stops flagging it. Every call site must keep compiling and behave as before.

The cookie-charge promotion binder imports `bannerCard` from the promotion component package and calls it inside `SeriesGlobalImpressionTrack`. It passes the banner's `imageUrl`, its `backgroundColor` and a trailing lambda. The My screen calls the same function with an `onClick` argument. Nothing is wrong with what the function does. The only problem is its name, which reads like a plain function instead of a composable. I am renaming the declaration in the promotion package to `PromotionBannerCard`. That is clearer than a bare `BannerCard`, which would be vague next to the other components.

Because the declaration is renamed, every import and call has to follow it. Here that means the import and the single call in `CookieChargeBaseActivityBindPromotionBanner11`. The named arguments and the trailing lambda do not change.

The My screen file is already being edited for other component API changes: `SeriesImage` moves from `resId` to `painter = painterResource(...)`, and `CookieAutoChargeMenuRow` now takes `values`. So that file needs the same rename too. Other callers probably exist, and I should grep for `bannerCard` so none are left behind.

No behavior changes, so a test has little to pin down beyond the build compiling. A screenshot or UI test around the banner's impression and click would still pass unchanged.